The direct message activity still has stray semicolons ending two Kotlin statements: the declaration of the `binding` field and the line where the view binding is inflated. They do nothing, and lint and style checks flag them. The code should be cleaned up to idiomatic Kotlin with no change in behaviour.

In `DirectMessageActivity`, the nullable `binding` property ends its `= null` initializer with a semicolon. The `ActivityDirectMessageBinding.inflate(layoutInflater)` assignment in `onCreate` ends with one too. Kotlin treats a trailing semicolon as redundant, so neither has any runtime effect. They are noise that the IDE and lint mark as warnings, and they stand out against the rest of the class, which does not use them. The fix is to drop those two semicolons and nothing else.

I am not touching anything around them. The `binding!!` dereference, the night-mode call made before `super.onCreate`, and the remote config setup all stay as they are. A switch to `lateinit` might be tempting, but it is a separate decision. Other files are not part of this cleanup, so any sweep of them for stray semicolons is a separate one. No behavioural test applies; a compile plus a lint pass that no longer reports redundant semicolons here is enough.